The app bar lambda holder still declares its twelve shared composable lambdas with unclear short names for the Compose composer type and the lambda factory. The screens that use these lambdas are moving to the standard `androidx.compose.runtime` names, so this holder needs to match them. Its field and getter types should use the runtime's real composer type, and each lambda should be built through the runtime's composable-lambda factory. Every key and argument should stay the same. The class comment should also refer to the real runtime calls, so the rule about keeping keys in sync stays readable.

Today `AppBarSingletons` holds twelve public static, non-final fields, `appBarLambda1` through `appBarLambda12`. Each is built by calling `c2.c_2.c(key, false, AppBarLambdaN.INSTANCE)` and casting the result to a raw `Function2` or `Function3`. The even-numbered fields from 2 through 10 are `Function3` with a leading `v0.v1_2` argument. The rest are `Function2`. In both shapes the composer parameter is typed `r1.v_2`. Each field has a plain getter that returns whatever the field currently holds. The class comment says the first argument to `c2.c_2.c` must equal the key that the matching class's compose passes to `r1.y_2.p0`.

The composable files around this one are switching to `Composer`, `ComposerKt.traceEventStart`, `startRestartGroup`, `changed`, `getSkipping` and the other runtime names. Those files now write `Composer` where they used to write `v_2`. They will probably take these singletons through the getters or pass them on as content lambdas. If the holder keeps exposing `Function2<r1.v_2, Integer, Unit>`, its generic types no longer line up with callers that expect `Function2<Composer, Integer, Unit>`, and Java generics will not bridge the two. The cleanest fix is to update the holder in the same step. I will import `androidx.compose.runtime.Composer`, use it as the composer type argument in every field and getter, and build each field with `ComposableLambdaKt.composableLambdaInstance`.

I am keeping the change to a rename on purpose. I could add adapter wrappers, or keep both type names alive for a while, but Java has no type aliases. Wrappers would also create new lambda instances and undo the point of sharing one instance per slot. So every key stays exactly as it is, and so do the `false` second argument, the `AppBarLambdaN.INSTANCE` third argument and the raw casts. I am leaving `v0.v1_2` alone. It is not one of the runtime names being migrated here, its meaning is unclear, and renaming it would need its own check of every place it appears.

The main risk is the key pairing. The comment ties each field's key to the key its compose method passes to the trace call. Those compose methods are being rewritten to call `traceEventStart`, so I need to make sure no key changes on either side. I also update the comment to name `composableLambdaInstance` and `traceEventStart`, so the rule still points at real calls. The raw `(Function2)` and `(Function3)` casts are unchecked. If an `AppBarLambdaN` class still declares its invoke with the old composer type, the compiler will not catch it here, and the mismatch would only show up as a runtime cast failure once the lambda runs. The fields are also still reassignable, so the getters keep returning whatever was last assigned.

Other code has to move with this. Each `AppBarLambda1` through `AppBarLambda12` class probably needs its invoke and compose signatures switched to `Composer`. Every caller of these getters needs its declared types updated, and any leftover `r1.` or `c2.` imports in those callers should be removed. I will search the project for remaining references to `r1.v_2` and `c2.c_2` after the edit, because a missed one would likely break the build or leave mixed types.

A test should pin down three things. Each field should be non-null after class load and have the expected arity: `Function3` for 2, 4, 6, 8 and 10, and `Function2` for the others. Each field's key should still match the key its lambda class uses for tracing. Calling a representative `Function2` and `Function3` field with a real `Composer` inside a composition should run the matching lambda without a cast failure. A compile check across the dependent screens will confirm the generic types now line up.